The bitmap download task for image and file-upload fields no longer builds against the reworked record-value, field and image-utility APIs that other form screens already use. The accessors it relies on for the stored path, the annotation JSON and the file-upload image flag have changed name or nullability, so the form module cannot be compiled. The task should be brought in line with those APIs while behaving exactly as before: it should derive file names and download URLs from the stored path, detect annotated images, and mark file-upload previews as images.

Today the task reads everything through the record value. For FILE_UPLOAD fields it reads the path with getDisplayValue(). A leading "/" means it keeps only the last path segment as the file name, an empty value gives no URL, and any other value is passed to ZOHOCreator.getFileDownloadURLPair unchanged. For image fields it checks getAnnotateJson() to decide whether to build a second URL for the unannotated original. After a successful download it sets fileUploadImageType on the record value. None of these accessors fit the record-value API any more. Other layouts such as ImageFieldLayout now read the path from fieldValue, use isFileSelected, and treat filePath as nullable. This file needs the same treatment.

The cause is a change in the shape of the model API, not a logic fault. In this class the path comes from fieldValue instead of the display value. The annotation JSON is the property annotateJson. The boolean flag follows the "is" naming, so it becomes isFileUploadImageType. I'll change the uses one for one and leave every branch, comparison and URL argument as it is. Whether fieldValue holds exactly the same string that getDisplayValue() used to return for file fields still needs a look in the model. ImageFieldLayout makes the same swap, which suggests it does.

Two signatures also moved. zcField.getFieldName() now seems to return a non-null String, so fieldName can be typed String instead of String?. I have to check that the subform branch, which probably reassigns fieldName from the base subform field, also assigns a non-null value. Otherwise the narrower type won't compile. Second, addParamsToParamList appears to accept the BasicNameValuePair list directly, so the unchecked cast of params to MutableList<Any?>? can go. Passing the list as it is reads cleaner and stops hiding a type mismatch.

ImageUtil.decodeBitmapFromFile now reports a nullable Bitmap. The local-file IMAGE branch passes the bitmap into the EXIF rotation code, which needs a real bitmap. I could thread the null through and skip rotation, but that changes behavior in a path I'm not meant to touch. So I'll assert non-null to match what the code assumed before. The edge case to keep in mind is a file under "/data/" or "/sdcard/" that fails to decode. It will now fail at the assertion instead of later. I still need to check whether a surrounding catch handles that, and it's worth a follow-up.

Several call sites still declare a local pathVal that shadows the outer one, and they re-read the same accessor with !!. I'll keep that structure and only swap the accessor, so nothing else moves. The comments still talk about "display value". They describe the same stored path, so they can stay for now. Also, the null-assertions on fieldValue mean a record with no value now throws at the same places where getDisplayValue()!! did.

A test should pin down the file-upload cases. A path "/a/b/doc.png" should give the file name "doc.png". A non-empty path without a leading slash should be used whole. An empty value should give a null urlPair. It should also check that a record with non-empty annotateJson sets isAnnotated and builds a non-annotated URL, while one with empty annotateJson does not. Finally, after a FILE_UPLOAD download, isFileUploadImageType should be true and fileValue should hold the bitmap.